AlbumAdapter does not build: its onCreateViewHolder override declares the parent as a RecyclerView, so it does not override the base method. Java screens, like the artist screen's album lists, also need to reach the adapter's click listener, view mode and selected position.

Right now onCreateViewHolder takes parent as RecyclerView. RecyclerView.Adapter declares that parameter as ViewGroup, so the `override` matches nothing and the class cannot compile. Changing the type to android.view.ViewGroup fixes that, and the body only inflates into the parent, so nothing else there depends on the narrower type. The other problem is visibility. viewMode and selectedPosition are private, and albumClickListener is a Kotlin property that Java would only see through a getter. The Java callers, probably the artist screen code with its two recycler views, need to read and set these directly.

I'm making selectedPosition and albumClickListener @JvmField so Java touches them as plain fields, as GridAdapter's listener now does. viewMode becomes a public var, so Java goes through getViewMode and setViewMode. Changing viewMode or selectedPosition from outside won't refresh any rows, so callers must notify the adapter themselves. A test should check that a view holder is created for each view mode, and that selectedPosition starts as NO_POSITION.